The app has no simple way to ask whether the device is online right now. Screens and sync code that need to upload, or to warn the user before trying, cannot tell. We want one shared check that reports whether any network connection is active, so callers can decide early.

MediaUtils already has connectivity helpers built on ConnectivityManager. One of them reads the mobile data flag through a non-public ConnectivityManager method by reflection. That flag only says mobile data is turned on, not that a connection is up. It also says nothing about Wi-Fi. I need a plain answer: is there a connected network of any kind. The narrowest approach is to take the active NetworkInfo from the CONNECTIVITY_SERVICE and report whether it is non-null and isConnected(). This uses only the public API, so nothing depends on reflection. It also fits beside the existing helpers, so the only new import is NetworkInfo.

The edge cases are a null active network when the device is offline, and a network that exists but is still connecting. Both must return false. The callers still need a look so they actually use the check. A Robolectric test can shadow the active NetworkInfo with ShadowNetworkInfo. It should pin down three results: true when connected, false when disconnected, and false when there is no active network.